When an instance in the import configuration holds more than one simple element, each simple element replaces the controller already registered for that instance, so only the last one survives and earlier state is lost. Each instance should keep one controller. Also, reading records leaves the input reader open, which leaks file handles on repeated or failed imports.

In the configuration parsing, whenever a SIMPLE_TAG element appears inside a parent instance, the code builds a new DefaultInstanceController and calls putModel(parent, mic). With several simple elements under one instance, the later put overwrites the earlier controller, probably throwing away whatever the first controller accumulated. The fix is to create and register the controller only when containsModel(parent) is false, so the first simple element sets it up and the rest reuse it. I'd rather guard the creation than build a fresh controller and merge, since nothing suggests merging is meaningful. The comment needs to say "first simple element" instead of "fresh controller".

Separately, readRecords opens a BufferedReader over openInputStream() and never closes it, even when an IOException escapes partway through. I'll wrap the body in try/finally and close the reader there, leaving the marker-skipping and storeValue logic untouched. Tests should check that an instance with two simple elements ends up with a single controller registered, and that the reader is closed both on normal completion and when reading throws.